The voice-message model class still uses connection-settings names for its fields and accessors. So the detail screen reads a message's record date through getHost() and its caller number through getAddress(). That makes the screen hard to follow and easy to break. Each field should be named for what it holds in the MCN table, and the detail screen's date, dial, SMS and contact actions should keep working exactly as they do now.

The detail screen builds its start-date text from TimeFormat.formatDate and formatTime applied to selection.getHost(). It uses selection.getAddress() as the number for the contact lookup and for the dial, SMS and contact buttons. Those getters really carry the record date and the from-number of a voice message. The model class is being renamed so each field matches its MCN column. getHost becomes getRecordDate and getAddress becomes getPhoneNumberFrom, which means every caller has to move to the new accessor names.

The simplest approach is to swap in the new getters one-for-one, since the renamed fields keep their types. The empty-number check through TextUtils.isEmpty and the click-time contact lookup stay as they are. I am not adding wrapper methods under the old names, because that would keep the misleading vocabulary alive. Other callers such as AmcnActivity and DataMigrationUtil need the same treatment. The class is Serializable, so renaming fields changes the serialized form, and any persisted or passed instances probably need a look. A test should check that the date, dial, SMS and contact actions still get the record date and from-number.